Several card tests each repeat the same four steps: log in, open the mine tab's cloud card section, open the card manager, and wait for a given card number to appear. This duplication makes the tests harder to read and to keep in step. The wanted outcome is for tests to reach the card manager showing a given card in one step.

Today CardApp offers mineTab and openSection. Every test that needs the cloud card manager calls mineTab with a phone number, then openSection with R.id.yunshuaka_layout and R.id.yunshuaka_manage_layout, then app.followTo(CloudCardMainActivity.class), then waits until AppDriver.texts(cards) contains "卡号：" plus the card number. This sequence appears in CardHistoryTest and twice in CloudCardManagerTest, and the wait labels have already drifted between "the card" and "the cards". I'll add a static helper to CardApp that takes the driver, the phone and the card code, runs that sequence and returns the activity. Tests still need the returned activity to read balances and to drive the banner.

Passing the card code, rather than only waiting for the activity, keeps the existing guarantee that the data has loaded before any assertion. Putting the code into the wait label also makes a timeout say which card was missing. The helper needs an import of CloudCardMainActivity, and the three test call sites change to use it. Their behaviour should stay the same, so the existing tests passing is the check. I'll probably look for other tests that open the manager the same way.